Timeline statuses live apart from the company's attendance statuses, so a company keeps two separate lists of what its users can be doing. Statuses that users set on their timeline should be the company's attendance statuses: one list, edited in one place, checked the same way everywhere. Timeline history records must then use those statuses too.

TimelineHistoryWebService injects TimelineStatusWebService as statusWebService. It probably calls its get(id, companyId) to look up the status a record refers to and to confirm it belongs to the company. TimelineStatusWebService is becoming a thin adapter over AttndStatusWebService. It loses its own repository and its get, so the history service has nothing to call there. AttndStatusWebService.get has the same contract: a NotFoundException when the id is null, unknown, or belongs to another company when one is given. I point the field at AttndStatusWebService directly. I could keep a forwarding get in TimelineStatusWebService, but that only adds a layer whose single job would be to pass calls through. While I'm in this class, I reword its doc comment so it reads clearly.

Any use in this class of the TimelineStatus type, rather than AttndCompanyStatus, still needs a look and a switch. Status ids already stored in timeline history probably point at the old timeline status table, so existing data may need migrating. A test should check three things. A status of another company is rejected with NotFound. An unknown id is rejected the same way. A status saved through the timeline endpoints shows up in the company's attendance status list and is accepted on a history record.